BaseActivity has two showDialog overloads, one taking a String message and one taking a CharSequence. Each builds its own DefaultPopupDialog with the same setup, so any fix or tweak to the popup has to be made twice and the copies can drift apart. Both overloads should show exactly the same dialog from a single shared setup.

The String overload of showDialog creates a DefaultPopupDialog, hides the cancel button when cancelText equals "", and otherwise sets the cancel text. It then sets the OK text, the message and both listeners, and shows the dialog. The CharSequence overload just below it does the same thing. The only visible difference is that the String version has the comment explaining the empty-cancelText rule. Because String is a CharSequence, the simplest fix is to have the String overload delegate to the CharSequence one. I need an explicit cast to CharSequence so the call goes to the other overload and does not recurse into itself. I'll move the comment onto the remaining body so the rule stays documented. The logic itself is unchanged: an empty cancelText still shows only the confirm button, and a null cancelText still sets the cancel text.

Tests that wait for the popup currently use ShadowDialog.getLatestDialog()?.isShowing. They are being tightened to wait until the latest dialog is a DefaultPopupDialog, or an UpdateDialog in the about-us case, before reading popup_msg (duIvLog in the about-us case). That way they check the type of dialog on screen, not just that some dialog is showing. They should still confirm the message text and that clicking btn_ok works.